Fragments across the app get their navigation controller through an unclearly named helper, d_2.H, in the com.bumptech.glide package. It has nothing to do with image loading, and readers cannot tell what it does. Navigation from the splash screen and the other screens should get the controller in the standard, self-explanatory way, with the same navigation behaviour as today.

In the splash fragment's completion path, TempSplashFragment checks ResourceUtils.hasActivePlan(fragment.prefUtil). Users without a plan go to action_tempSplashFragment_to_subscriptionsFragment with a bundle holding subs_from_splash = true. Everyone else goes to tempSplashFragmentToMainFragment. Both calls pass through i_2.F and get the NavController from d_2.H(fragment). That helper probably just returns the fragment's NavController, judging by how its result is used elsewhere with navigate, navigateUp and popBackStack. Its name and its glide package hide that. The same call shows up in the premium flow, the MelsaRen screens, the send and receive screens, EditProfileFragment, AppsFragment and the permission callbacks.

I'll call NavHostFragment.findNavController(fragment) directly at every call site. The i_2.F wrapper, action ids, bundle and trailing int arguments stay as they are, so only the way the controller is looked up changes. Wrapping the lookup in a new extension function would keep the indirection, and the library call is already clear. The d_2 import goes away wherever it has no other use. I should check that d_2 has no other callers before deciding whether it can be deleted. I also need to confirm d_2.H did nothing extra, such as handling a fragment that is not in a NavHost. A test should pin down that splash routes subscribers and non-subscribers to the same destinations, with the bundle flag intact.